The login handler test is meant to prove that each call hands out its own copy of the password, so that a caller clearing one copy cannot blank the secret for later logins. It does not prove this today, and it should.

The test runs the handler twice, reads the password back through `getPassword` on the first callback, calls `clearPassword`, and then checks that the second callback still holds "secret". `PasswordCallback` copies the array passed to `setPassword`, and `getPassword` also returns a copy. So clearing the first callback only wipes the callback's own copy and never touches the array the handler supplied. The test would pass even if `LoginHandler` passed the same internal array every time. That is the case that matters, because a caller that gets the handler's array directly and clears it would break the next login.

I'll give the test a small subclass of `PasswordCallback` whose `setPassword` stores the reference it receives and does not copy it. Then I can assert that the first captured array equals "secret". I can also use `assertNotSame` to check that the two calls hand out different instances. The check on `NameCallback` stays as it is, and the `TextOutputCallback` mixed into the array should still be ignored. If the handler does reuse one array, it will probably need to clone on each call.